The survey preview test builds its own CheckBoxQuestionBean under a made-up id, "checkboxquestions_2", and attaches it to "SURVEYPREVIEW1". So it never checks the bean the screen itself creates. The test should read the preview rows from the data bean the survey screen already has for that question section. That way it shows what users actually see.

Right now the test saves the survey with its added question set and then calls app.addDataBean. That puts a new CheckBoxQuestionBean under "checkboxquestions_2", tied to "SURVEYPREVIEW1". It then reads that bean's MboSet into a StringBuilder. Because the test makes the bean itself, it tests a bean that I put together by hand, not one the screen made. If the screen's own section bean is bound or filtered in a different way, the test would still pass and miss it.

I'll fetch the existing bean with app.getDataBean("surveySectionquest2") and leave the rest of the row reading as it is. I still need to check that this id really comes from the preview layout once the screen loads. If it doesn't, getDataBean probably returns null and the test fails on getMboSet. After this, the CheckBoxQuestionBean import is no longer used, so it goes. The test should check that the rows shown come from the screen's own bean after SAVE.